The presenter factory for the dubbing list cannot be built in a usable state: its module and presenter-provider fields are never set, so get() relies on setup done elsewhere. It should be constructible with both dependencies supplied up front, so that get() works reliably.

Right now DubbingListPresenterFactory declares a DubbingListModule and a Provider<DubbingListPresenterImpl> as private fields. Nothing in the class assigns them, and the existing comment admits that get() depends on outside setup. Probably the fields stay null unless something else reaches in, so get() can fail. The fix is to let callers supply both values when they build the factory. I'll add a constructor that takes the module and the provider, plus a static create() that wraps it, since that is the usual shape for these Factory classes and callers probably expect it. I'll also update the comment to say where the fields now get their values.

I'm keeping the fields non-final and leaving get() as it is. I'll leave null checks out to keep the change small. Adding a public constructor removes the implicit no-arg one, so any code that builds the factory that way needs a look; that should be the graph wiring. A test should build the factory through create() with a mock module and provider, and check that get() returns the presenter the module hands back.